The expression panel keeps its own pager adapter, which duplicates the generic adapter that already shows one ready-made view per page for guide pages, screenshots and banners. The panel should use that shared adapter, so there is one implementation to maintain and the emoji grids still page as before.

ExpressionView builds its grid pages into pageViews and sets up the ViewPager in two places. Both call new ExpressionPagerAdapter(pageViews) and then attach pageChangeListener. As far as I can tell, that adapter does the same job as GuidePagerAdapter in com.alnoVo.adapter: one page per prepared view. Keeping two copies means any fix to instantiate or destroy has to be made twice. Making ExpressionPagerAdapter a thin subclass would keep the duplicate name alive for no gain, so I point both call sites at GuidePagerAdapter.

GuidePagerAdapter's field and constructor take an ArrayList. I widen them to List so they accept whatever pageViews is declared as. Existing callers that pass an ArrayList keep working. Whether ExpressionPagerAdapter can then be deleted depends on other users, which I still need to check. A test should open the expression panel and swipe across several grid pages. It should check that each page shows its grid, that the dots follow the page change, and that rebuilding the pages does not leave stale views.